The connection's traffic summary always reads in megabytes with two decimals. Ordinary light use shows "Download 0.00 MB, Upload 0.00 MB" and looks as if nothing is flowing. It should use the same readable byte, kilobyte and megabyte units that Android shows elsewhere, so that a few bytes of traffic visibly change the text.

Separately, after the application is created again (a restarted process, or a fresh application in each test), the VPN manager no longer reports service events. Start success, failure and close never reach the app. Those callbacks must keep working for every new application instance.

Today ServiceManage is a lazily created singleton. Its constructor registers mReceiver with AlwayshomeApplication.getInstance(), and startVPN and stopVPN look the application up again each time. Once sInstance exists it is never replaced. If a new AlwayshomeApplication comes along, the receiver is still tied to the old context. Broadcasts sent through the new application, including the service's status and end notifications, probably never reach it, so the listener hears nothing. getTrafficData divides the byte counters by 1048576.0 and formats them with two decimals, so anything under about five kilobytes shows as 0.00 MB.

I want the manager to hold the application it registered with as a final field and use that one context throughout. getInstance then replaces the singleton whenever that field is not the current AlwayshomeApplication.getInstance(). I prefer this to adding a reset method. A reset would have to be called from every place that recreates the application, while the identity check follows the application on its own. For the traffic text, Formatter.formatFileSize with the same context gives locale-aware units and small values like "8 B". That means Locale is no longer needed.

There are edge cases. A replaced manager starts with no listener and mWorking false, so the listener has to be set again after init. I still need to confirm that HomingSdk.setVPNListenerCall goes through getInstance and does not cache an old manager. The old receiver stays registered on the discarded application, which is probably harmless because nothing sends through it any more. formatFileSize's exact units (SI or binary) depend on the platform version, so tests should only compare small byte counts.

A Robolectric test should start the VPN through HomingSdk, start the requested AppxService, and wait for the success callback. It should then send one 8-byte packet each way and expect the flow text to become exactly "Download 8 B, Upload 8 B", different from the text before. Further tests in the same class, each with a fresh application, should still receive the failure callback and the close callback. That proves the manager follows the new application.